Several places call DimenUtils.applyDimension with a bare 1 as the unit argument: the picker list's bottom padding and the folder and audio row stroke widths. Readers must guess that 1 means dp. The calls should say the unit by name, with sizes unchanged.

In PickerInsetsListener the list's bottom padding is set to the result of DimenUtils.applyDimension(1, 140) plus the bottom inset. The nearby comment says "Unit 1 converts dp to pixels", which shows the literal is opaque. The same magic number appears in PickerResultHandler, FolderClickListener, FolderAdapter, AudioListAdapter and AudioRowClickListener for 140dp padding and for 2dp and 0dp card strokes. Those call sites are probably meant to stay in step, and the animated and bound stroke widths should match. The literal is Android's dp unit code, so I am replacing it with TypedValue.COMPLEX_UNIT_DIP, which has the same value. I prefer the platform constant to a private constant in DimenUtils because it names the exact unit that applyDimension probably forwards to.

I will update the comment to name the constant and keep its example of density 2.0 giving 328 with a 48px inset. Each touched file needs an android.util.TypedValue import, and I still need to check whether AudioListAdapter already has one. Pixel output must not change. A test should pin applyDimension with COMPLEX_UNIT_DIP at 140 on a density of 2.0 to 280, with 0 giving 0.